The config properties base class finds its config fields with a hand-written walk up the class hierarchy, and its documentation promises they come back in declaration order. Java reflection does not guarantee that order, so the promise is misleading. The code is also heavier than it needs to be. Field discovery should be simpler and make no ordering claim, and every public config field, inherited ones included, should still be found and tied to its owner.

Today getFields() starts at getClass() and climbs to ClientPropertiesBase. For each class it reads getDeclaredFields() and keeps the public, non-static fields whose type is a ConfigField. It sets each field's owner, then prepends that class's batch so superclass fields come first. The ordering rests on getDeclaredFields(), whose order the JDK leaves unspecified, so the javadoc's "in the order they are declared" is not actually guaranteed. Class.getFields() already returns every public field, inherited ones included, so one loop over it does the same discovery without the hierarchy walk or the Modifier checks. I'll drop the ordering claim from the javadoc and remove the Modifier import. The result stays cached in fields and stays an unmodifiable list.

There are edge cases. getFields() also returns public static fields, so any static ConfigField on a subclass would now be picked up and share its owner across instances. I should check that no subclass declares one. It also sees public fields above ClientPropertiesBase and on interfaces such as ConfigField.Owner, which probably hold none of this type. Callers that write the file or list fields in a UI may rely on order, and they need a look. A test should use a subclass that inherits from another subclass, and assert that each public config field appears exactly once with its owner set, that no non-public field is included, and that repeated calls return the same cached list.